The editor screen's imports point at two types, editorstate.DoneDialogType and model.Defaults, which probably no longer resolve now that the observer and editor-state contracts are being reorganized. The screen should build again with its done-dialog and saving behaviour unchanged.

The screen currently imports DoneDialogType from the editorstate package and Defaults from model. The editorstate package is being reshaped around a listener for constructor and filling modes. The readiness callback that the toolbar and pages report is moving into dispatch, and ToolbarAdapter now calls onComponentReady instead of onViewAttached. After this, those two imports most likely point at nothing.

I could rename every use inside the screen. A smaller change is to alias the replacements in the imports, so app.mode.ConnectionMode comes in as DoneDialogType and app.model.Savable comes in as Defaults. The file body then stays as it is. The risk is that the aliases only compile if ConnectionMode and Savable expose every member and constant the screen reads from the old names, so I still need to check each use. The aliased names are also misleading, and it is unclear whether they should be renamed later. A test should confirm that the screen compiles, that the done dialog picks the same variant as before, and that the save-draft flow still reads the same values.